The scene writer used by the viewer tests can't yet describe what the new job tests need. Every material is anonymous, so a test can't look one up by name. The only ready-made geometry is a box built without texture coordinates, so a texture can't really be shown on a shape. Shapes' appearances also lack the texture-transform entry that real scenes carry. Tests need all three to check textured drawing, missing-texture handling and named-node lookups.

Right now `material(int diffuse)` always builds its node with an empty name. `shape` wraps the material and an image texture of node type 20 in an appearance, with nothing else inside. `box` calls `mesh(c, t, null)`, so it has no texture coordinates. A textured-shape test needs geometry that maps the whole image across a face. It also probably needs the appearance to hold a texture transform, since the viewer likely expects one when a texture is present.

I'll add `material(String name, int diffuse)` and have the old one call it with an empty name, so existing callers behave as before. In `shape` I'll add field 2 to the appearance: a node of type 47 whose field 2 is the float pair {1, 1}, probably an identity scale. I'll add `quad(float h)`, a square of half size h facing +z. It has four corners, two triangles and coordinates from 0 to 1 at the corners. I considered adding texture coordinates to `box`, but the tests sample a face-on pixel, and one flat square is simpler to reason about. The textured-versus-missing test should pin down that the quad shows the image's colour, and that a missing image logs "Image not found" without breaking drawing.